Callers of the shared user-info object reach the current user's premium status and gold balance through accessors whose names carry an unclear "2" suffix. The photo screen uses them for its pay overlay and its unlock check, and many other screens use them too. The wanted outcome is that the photo screen, like the rest of the app, reads these values through the plain accessor names, with no change in behaviour. That keeps user-state access consistent and readable across the codebase.

The photo screen reads user state in two places today. In the free-watch path, `UserInfo.INSTANCE.isPremium2()` decides whether `payLayout` is simply hidden. Premium users get no unlock request, so the image stays as loaded. In the unlock click handling there are four branches: the first is unclear, then one for `Collection`, one for `Map`, and a final else. Each branch tracks "private_photo_play_click" and then compares `UserInfo.INSTANCE.getGold2()` against `it.price` with `>=`, breaking out of `canUnlock` when the balance covers the price. The other screens that move together with this one, such as the recharge dialog, wallet, VIP page, dialog factory, like tab and chat list, all move off the suffixed accessors. This screen has to follow, so no caller is left on the old names.

I am doing a straight rename to `isPremium()` and `getGold()`. I am not adding thin aliases that forward to the suffixed methods, because aliases would leave two names for one value, and consistency is the point. I am also leaving the four near-identical branches as they are rather than merging them. Merging is tempting, but it is a separate refactor and would blur what this step does.

The conditions must stay exact. The `>=` stays, so a balance equal to the price still unlocks and one coin short does not. The premium branch still only hides the overlay. Comments elsewhere that still mention "gold2" or `getRechargedTotal2()` need a look afterwards. A test should pin the premium-hides-overlay path and the equal-price boundary in each branch.